The three tile maps on the game canvas have field names that call them tab menus, but they are the maps that terrain collision, ground snapping, map width and screen shake read from. The main one is read everywhere in skill and visual effects, scenery and creature code, and anyone reading those reads is led to think a menu panel is involved. I want the fields named for the map each one serves: the world map, the scene map used on the boat screen, and the loading screen's map. Gameplay must stay exactly the same, and every reader must keep pointing at the same map.

Right now the skill cast effect reaches into GameCanvas.tabMenuA for everything about terrain. It calls isWalkable to snap landing points and particles onto the first walkable tile below a target, to stop an untargeted projectile when it hits ground, and to decide whether a trail keeps its x. It reads pixelWidth to size beam segments and particle radii and to stop a lead segment 20 px past the right edge. It also sets shakeTicks to 20, 30, 110 or 130 to shake the screen. None of this has anything to do with a tab or a menu. The object is the world TileMap, and the name hides that at every call site.

The sibling fields make it worse. Creature rebinds currentMap each tick: tabMenuB on the boat screen, tabMenuC on the loading screen and tabMenuA otherwise. With letter suffixes the mapping from screen to map can't be read without tracing where each field gets filled. So I'm renaming all three together. tabMenuA becomes worldTileMap, tabMenuB becomes sceneTileMap and tabMenuC becomes loadingTileMap. Renaming only the one the effects use would leave the screen-switch branch in Creature half readable.

One thing the code suggests, and I don't want to do it, is to route the effects through the caster's currentMap or add a "current map" accessor. That would read cleaner. But the effects deliberately hit the world map no matter which screen is active, while Creature switches maps per screen. Swapping the source would change which map an effect collides with on the boat or loading screen, and that is a behaviour change. This stays a pure rename: every former tabMenuA read becomes a worldTileMap read, with the same arguments, the same thousandths division before the ground test, and the same tile rounding.

Other files read these fields too. Creature's unstick check uses pixelWidth and findEdgeDirection, VisualEffect uses walkability, pixelWidth/pixelHeight and shakeTicks, and Scenery uses isBlockedTile, isShoreTile and isWalkable. Those need the same substitution, and so do the declarations and assignments on GameCanvas. I'll let the compiler find any stragglers and then grep for the old names, including in comments. Some comments still describe shakeTicks in panel terms, for example the one about setting a field "on the item panel" at each landing, and those probably deserve a look so they don't keep the old confusion alive.

The edge cases are about keeping identity, not logic. The assignment that fills the world map must now go to worldTileMap, or every effect would read an unset field. Creature's `!=` identity checks must compare against the renamed field for the matching screen, not a swapped one; boat pairs with sceneTileMap and loading with loadingTileMap. Anything that reflects over or serializes these fields by name is worth checking, though I don't expect any.

Since behaviour shouldn't move, a test should pin the observable results rather than the names. An effect landing on the world map should snap to the same tile-aligned y. A screen-shaking effect should leave the world map's shakeTicks at the expected value, such as 130 after the meteor setup. A creature on the boat and loading screens should bind to the scene and loading maps respectively. A clean build with no remaining references to the old field names is the other half of the check.